The view models that load refund details, terminals, quotations, flights, orders and contacts type their requests as RequestDisposable and schedule them with WorkerSchedulers.io() and MainThreadSchedulers.mainThread(). These are the app's own wrapper types, not the standard RxJava ones. We want them to use plain RxJava disposables and the standard io and Android main-thread schedulers. Each request should still run on a background thread, deliver on the main thread and register through addRequest. Relying on the library directly makes these classes easier to read and maintain.

In RefundDetailViewModel, both loadRefundDetails and reloadRefundDetails build a TransferOrderNoReq and call the TransferApi service. They compose ResultCheckTransformer, subscribe on WorkerSchedulers.io(), observe on MainThreadSchedulers.mainThread(), and hand the result to onRefundDetailLoaded or onRefundDetailReloaded, with the view model as the error consumer. The returned subscription is held as app.disposable.RequestDisposable and passed to addRequest. The same pattern appears in the airport terminal, quotation, flight query, order list and contact view models. The goal is to use RxJava's own types in all of them rather than the app-specific wrappers.

For each call site, I type the local as io.reactivex.disposables.Disposable, which is what subscribe returns in RxJava 2. I replace the wrappers with Schedulers.io() and AndroidSchedulers.mainThread() and update the imports to match. That only compiles if addRequest on BaseViewModel accepts a plain Disposable. That probably changes elsewhere, but it still needs a look, and so does addDisposable, which TransferOrderListViewModel calls for sizes other than 1. If anything else still refers to RequestDisposable, WorkerSchedulers or MainThreadSchedulers, it has to move over as well, or keep compiling against the old types. Everything else in the chain stays as it is: the request objects, the transformer, the callbacks and the error handler. I could keep the wrappers and only change their internals, but that keeps an extra layer that adds nothing over the library.

The comment in loadRefundDetails says LiveData setValue needs the main thread. Delivering on AndroidSchedulers.mainThread() keeps that true. A test should check three things: results and errors reach the callbacks on the main thread, the network call runs off it, and disposal through the base view model still cancels an in-flight request. In unit tests this probably means overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.